The bottom-bar click in the board creator (and the comment avatar click) is wired through a listener class whose name does not say what it handles. Readers must look elsewhere to learn that it calls onCreateBoardClick. The click wiring should be readable in place and clearly tied to its handler. Rapid repeated taps should be debounced like other Butter Knife clicks.

Right now the view binder sets the bottom bar's click listener to an instance of BoardCreatorView$$ViewBinder$1. That name gives no hint of the handler. Only the nearby comment says the click goes to onCreateBoardClick. I want the binder to carry its own listener, named for what it does: a static nested class that extends Butter Knife's DebouncingOnClickListener, holds the target view, and calls target.onCreateBoardClick() from doClick. Extending the debouncing base instead of a plain OnClickListener probably matches how Butter Knife binds clicks elsewhere. It also stops taps within the same frame from starting board creation more than once.

The constructor still takes the binder as its first argument, the same as the old call site, even though it goes unused. The call site stays the same shape, and the unbinder still gets the bottom bar view. I need the DebouncingOnClickListener import. The same treatment applies to CommentHolderGlobal's avatar click, which calls onAvatarClick. Other binders that still use numbered listener classes need a look. A test should check that one click on the bottom bar calls onCreateBoardClick exactly once, and that an immediate second click is ignored.